List markers built for list paragraphs end up in the wrong place in the layout tree. Ready marker nodes are also thrown away and rebuilt when nothing has moved. On top of that, several values come from the wrong part of the style. The marker height ignores the glyph run's size. The glyph-coverage check looks at the wrong font. The computed width does not come from the built style's stored value. The warning for unstyled sources logs border dimensions, which tell the reader nothing.

Markers should sit at the correct insertion point and stay attached while they are still in place. Their size and font should follow the text run they decorate. The warning should identify the list and level involved.

Today `findInsertionPoint` starts at the box's `firstChild`. It steps over list-marker span kinds (21779, 21788), `PictureNode`s, this builder itself, its own `paragraphNodes`, and anything with `hasNoWrap()`, moving through `nextSibling`. The rest of the builder then places markers relative to that point. It takes `insertionPoint2.prevSibling` as the element to decorate. It decides the cached nodes are stale when the insertion point is not the `nextSibling` of the last paragraph node, or of the builder itself. Markers land on the wrong side, and the staleness test fires on a correctly placed list, so `resetChildren(false)` runs needlessly.

These three spots have to agree on one direction. The scan needs to walk the other way, through `prevSibling`, because the logic starts from `firstChild`. The element to decorate is then the insertion point's `nextSibling`. The "still in place" comparison uses `prevSibling` of the last paragraph node, or of the builder when it has no ready children. I am flipping all three together. Fixing only the scan would leave the reset check disagreeing with the placement and churning the list on every pass. I am not changing which nodes the loop skips.

The loop keeps its current shape. As now, it has no null guard. If every sibling is skipped, it runs off the end and dereferences null. That behaviour is unchanged, and whether callers can reach that state still needs a look. The detach comment still holds: ready nodes are detached when they no longer line up with the insertion point, and the list object is kept.

The style reads need separate fixes. For the marker height, I take the size from `layoutBox.style.getGlyphRun().size` rather than `getSize().value`. The marker should track the run it sits beside. The existing rule stays the same: subtract 2.0, with a floor of 2.0, so 12 gives 10. In the glyph-availability check, the font comes from `getGlyphRun().font` rather than `getFontFile().cff`. That way the `CharIterator` walk over the character name tests the font that will actually render it. For the width, I read the built style's stored value with `getOrDefault(340)` instead of `getWidth()`. That value is cast to `Integer`. Whether that entry is always an integer when present still needs checking, since a different stored type would fail at the cast.

The warning for a source that has no own style and is not an image child now logs `paragraph.getListId()` and `paragraph.getLevel()` from the border state. Height and width say nothing about which list went unstyled. The list id and level let someone find it. `MessageFormatter.logWarning` takes two arguments in both forms. I still need to confirm its parameter types accept the id and level.

Tests should cover several points. A list paragraph's marker should sit at the expected position among siblings that include pictures, no-wrap spans and existing markers. A second layout pass with nothing moved should keep the same `paragraphNodes` instances rather than resetting them. Moving a paragraph should trigger the reset. Marker height should equal the glyph run size minus 2, clamped at 2. A character missing from the run's font should be detected. The warning text should carry the list id and level.